The Robolectric test helpers cover only launching the main screen and reading text switchers. The new scan and file-picker tests have nothing that produces a real APK to feed the installer flows, including the base APK of a split app. They also have no way to tap a row in the list dialogs the app shows, such as the sort choices and the file-source picker. Without shared helpers, each test file would duplicate this setup.

The shared test helpers today offer launchMain, which builds MainActivity through Robolectric and idles the main looper, plus a shownText accessor on TextSwitcher. The new tests need two more things. The first is genuine APK files, because the installer code probably parses the package and reads metadata, so empty or fake files will not do. The second is a way to choose an item in the AppCompat list dialogs. ScanTest uses that to pick a sort order, and SelectTest uses it to pick the file source before ACTION_GET_CONTENT.

For APKs, I'll write a tiny manifest into a temp directory and run the system aapt against the Debian framework-res.apk. That gives a real, unsigned package, and I won't have to check in binaries. A splitRequired flag sets the com.android.vending.splits.required meta-data so a test can mark the base of a split app. If aapt exits non-zero, I fail with its output, and I create the parent directory first. For dialogs, I'll cast ShadowDialog.getLatestDialog() to the AppCompat AlertDialog, call performItemClick on its listView, then idle the looper so the handlers run before the test asserts.